The SymbolInfo serializer, like those of several sibling models, doesn't build. It treats the structure reader and writer from the decoder and encoder as if they already offered the helper methods the model calls. I want these models compiling again so they can be encoded and decoded.

Right now `deserialize` and `serialize` store the result of `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)` straight into variables typed `SerialInput` and `SerialOutput`. That result is a plain composite decoder or encoder, not one of these helper types, so the assignment fails. The body of each method goes on to call members through `decoder2` and `output`. These include `encodeStringElement` and probably some short-named helpers elsewhere in the loop. The fix is to wrap the composite in `SerialInput` or `SerialOutput` at the single point where it is obtained.

The other option is to retype the variables as the raw composite and rewrite every call to the standard member names. That touches far more lines in every model. Wrapping is one line per method. Because the wrappers delegate to the real composite, `endStructure` and the element reads still go to the underlying format. TokenResult, Target, TopupResult and TargetBody need the same edit at their own call sites. A test should round-trip a SymbolInfo through a real format and check that `symbol` and `name`, at element indices 0 and 1, come back intact.